The SEPA confirm screen keeps its shared wallet view model private, so outside collaborators such as extracted observers, click handlers or tests cannot reach it. It should expose that view model and use the project's common observer type, like the other payment screens.

Today PaymentSepaConfirmFragment holds vm as a private navGraphViewModels delegate scoped to nav_payments_sepa, and it wires LiveData with androidx.lifecycle.Observer. The sibling payment fragments are moving their callbacks into separate classes wrapped in app.ui.common.LambdaObserver. Those classes need a handle on the fragment's view model. Here that handle does not exist.

I will keep the private delegate and add a public read-only viewModel property that returns vm. That way the graph scoping and the factory stay exactly as they are, and no call site inside the fragment has to be renamed. Making the delegate itself public, as the Brave confirm fragment does, would also work, but it would churn every vm reference. I will import LambdaObserver under the alias Observer, so the existing Observer { ... } call sites probably compile unchanged. I still need to check that LambdaObserver accepts the same lambda shape and typing; in the account-name screen a cast to Boolean was added. I will add a companion DEFAULT_VALUE = 0 to match PaymentSepaAddressFragment. A test should check that viewModel is the same instance that PaymentSepaAddressFragment sees within the nav_payments_sepa graph.